In UnifiedPushMessageModel, the setters setIcon and setSound still take a parameter named `str`, while neighbouring setters such as setOrder_no and setTts_content name theirs after the field they set. Name these two parameters after their fields too, so the class reads consistently and tooling shows meaningful names.

Right now setIcon and setSound each take a String called `str`. They pass it into the surgeon dispatch array, for ids "12" and "14", when InstrumentAPI.support says yes. Otherwise they assign it to `this.icon` or `this.sound`. The other setters nearby already use names like `highLightText`, `showTitle`, `orderNo` and `ttsContent`, so these two are the odd ones out. A generic name says nothing about what the argument means.

The fix is just to rename the parameter to `icon` and `sound` in each method. That means updating the parameter, the Object[] passed to dispatch, and the assignment. Naming the parameter the same as the field shadows the field, but the assignment already writes through `this.`, so it keeps working. The dispatch ids and the order of the array stay the same, and callers are unaffected because Java calls don't depend on parameter names. A test only needs to check that the getters return the values the setters were given.